In the YunCang search screen, changing the sort order (by number or by price) or tapping the search button after scrolling keeps the current page number. Results from a later page then get appended to the old list instead of replacing it, so users see mixed, wrongly ordered results. A response with a data block but a null list can also crash the screen. Re-sorting and searching should show a fresh first page, and an empty or missing list should be handled gracefully.

Right now the number and price sort branches set `order` and call `requestPage()` without touching `page`, and `index_search()` does the same. In `onSuccess`, only `page == 1` clears the adapter data, so once the user has scrolled and `page` has grown, a re-sort or new search fetches a later page and appends it to the old items. The fix is to set `page = 1` right before `requestPage()` in both sort branches and in `index_search()`. That reuses the clear-and-replace path `onSuccess` already has, rather than clearing the adapter at the call sites. I probably also need to check whether the sale branch and any other path that changes query parameters behaves the same way, and whether load-more can race with a reset.

The null handling is also inconsistent. The first-page branch reads `bean.data.list` without checking `bean.data`. The later-page branch checks `bean.data` but not the list. The final `addData` call only guards `bean.data`. I'll require both `bean.data` and `bean.data.list` to be non-null in all three places. A null list then shows the empty view on page 1 and the "暂无更多数据" toast on later pages, and nothing gets passed to `addData`. Tests should cover three things: after loading page 2, tapping a sort button or search asks for page 1 and replaces the list. A response with null data or a null list on page 1 shows the empty view. The same on page 2 shows the toast and doesn't crash.